The fragment method that lays a template preview into a container is called `bindTemplateSlot`, which misdescribes it: it positions a preview within a group using top margin, spacing and index. A clearer, accurate name is wanted so callers such as the upsell layout code read correctly.

Right now `UpsellLayoutListener` builds an upsell `OverlayTemplate` and hands it, along with the fragment's `topMargin`, `spacing` and the index, to `holder.fragment.bindTemplateSlot`. `UpsellFragmentRefreshRunnable` makes the same call on the holder's item view. The call takes a container, a template, a margin, a spacing and a position, which suggests it lays a preview out inside a group rather than binding a "slot". That name makes the upsell code harder to follow. I am renaming the method to `layoutPreviewInGroup` and keeping its signature unchanged. A wrapper or alias would keep two names for a single behaviour, so I am not adding one.

The fragment's method declaration has to change as well. Every other caller in the project also needs updating, and I still need to search for those, including any in code paths other than upsell. Argument order and behaviour stay the same, so the easel-background hiding and the product-type handling after the call are untouched. No new test logic is needed. The existing upsell layout and refresh paths only need to compile and render previews as they did before.